The client-side entity renderer registration class has only sparse explanation today. A reader cannot easily tell why it is tied to the physical client and the mod bus, why calling get() on the entity registry objects is valid inside the event, or that every entity the mod adds must be listed there or the client cannot draw it. Documentation is wanted to state these constraints, so that people adding new projectiles, mobs or bosses register renderers correctly and do not break dedicated servers.

SavaszamaniModEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and binds a renderer factory to each entity type from SavaszamaniModEntities. Most entries use ThrownItemRenderer, which draws a flat item sprite. AKU_BOSS gets its own AkuBossRenderer. The class already has a short Javadoc about running only on the physical client, and it has a line comment about reading types with get() inside the event. What it does not say is that any newly added entity has to appear in this method, or that the boss-style entries differ on purpose from the projectile entries.

I am only going to add documentation. Behaviour stays exactly the same: the same subscriber, the same renderers, the same registrations. The class-level comment will give the reason for the client-only restriction, which is that renderer classes exist only on the client and loading them on a dedicated server fails. The method comment will state the rule that an entity with no renderer cannot be drawn. An inline note will repeat why get() is valid at this point, because the event fires after the entity types are registered. Before the AkuBossRenderer line I will mark the switch from sprite renderers to dedicated model renderers, so nobody hands a mob ThrownItemRenderer by mistake.

The registries and key mapping classes get the same kind of comments at the same time. Nothing here needs a behavioural test. At most, a quick check that the mod still compiles and that the client still registers every entity renderer confirms no code was touched.